The "statistics received" screen is a near-copy of the "statistics sent" screen. Both have the same location spinner, code/description field, result list, search button, progress dialog and error alert. The only differences are the layout, the title, an extra inventory field, and which download call it makes. Any fix to one screen has to be repeated in the other by hand. The received screen should reuse the sent screen's behaviour and keep only what is truly its own.

StatisticsSentActivity sets its own layout and title in onCreate. In its search routine it checks that a location is selected, shows the "preparing consultation" dialog, and calls downloadManager.downloadStatisticsSent with a listener. That listener fills the list or shows an alert titled with R.string.statistics_sent. StatisticsReceivedActivity repeats all of this and adds an inventory EditText. An empty inventory means 0, "every inventory". The duplication is the whole problem. I could pull the shared code into a new abstract base, but the received screen is a strict superset of the sent one. So letting it extend the sent activity needs the fewest moving parts.

To make that possible, the sent activity has to stop hard-coding three things: the layout id, the title id and the download call. I'll turn each into a protected method, getLayoutId, getTitleId and download, with the sent screen's current values as defaults. The error alert should also take its title from getTitleId, so the received screen's errors say "received". The subclass then calls super.onCreate and finds its inventory field afterwards. This works only if the received layout still has every view id the parent looks up, which probably holds but needs checking. download receives the location id and code/description text from the parent, parses the inventory and calls the received download. A test should open each screen, run a search against the backend and check the list contents and the alert title.